The ViewModel factory in the DI package builds the wrong classes. For each index it takes the right dependencies but passes them to unrelated types such as `ActionContext`, `SearchState`, `EventData`, `RecentRidesModule`, `SectionModel`, `LazyList` and `ProService`. Screens that ask Hilt for the auth, safety, ride, ride-plan, trip-safety, trip or profile ViewModel therefore get an object of the wrong type, or fail outright. Each index should produce its real ViewModel (`AuthViewModel`, `SafetyViewModel`, `RideViewModel`, `RidePlanViewModel`, `TripSafetyViewModel`, `TripViewModel`, `ProfileViewModel`) so those screens get working ViewModels.

`RepositoryFactory.get()` switches on `index`. Each branch pulls its inputs from `container` providers and casts them, for example `AuthService`, `ContactsRepository`, `RideRemoteDataSource`, `PlaceApi`, `RekeyableWriterHolder`, `EmptyState`, `PassengerApi`, `PushService` and `WebSocketClient`. Some branches also use `component.savedStateHandle`. The dependency wiring looks plausible, but the constructed types are wrong. Index 0 wraps `AuthService` in `ActionContext`, index 1 wraps `ContactsRepository` in `SearchState`, index 6 builds `ProService`, and so on. Hilt's factory expects a map from ViewModel class name to provider. A provider that returns a `SearchState` where a safety ViewModel is expected will probably fail at the cast or hand the screen something useless.

The fix is to keep each branch's dependency resolution exactly as it is and replace only the constructed class and its import. Index 0 becomes `AuthViewModel`, 1 `SafetyViewModel`, 2 `RideViewModel`, 3 `RidePlanViewModel`, 4 `TripSafetyViewModel`, 5 `TripViewModel` and 6 `ProfileViewModel`. I considered splitting this into one factory class per ViewModel. However, the single index-switch design pairs well with a component whose key map is just class names mapped to integers. Keeping it means the only new contract is that the index order in that map matches the `when` branches, and changing the structure as well would mix a refactor into a correctness fix.

Edge cases are mostly about constructor shapes. For each ViewModel I need to confirm the parameter order matches what the branch passes. The ones to check most carefully are `TripSafetyViewModel` and `TripViewModel`, which take the `SavedStateHandle` first, and `RidePlanViewModel`, which takes five arguments, the fifth created fresh on every call rather than shared. If any real constructor differs, the compile will catch it, which I prefer to a silent mismatch. The old types may still be used elsewhere, so I leave them alone.

Other work goes with this. A ViewModel component needs to hold the `SavedStateHandle` and the singleton container, and to expose a map keyed by fully qualified names (`app.auth.AuthViewModel` to 0, through `app.account.ProfileViewModel` to 6). The container has to provide the singleton services used here. A test should resolve every key in that map through the factory and assert that the result is an instance of the class the key names, which pins both the branch contents and the index alignment. It should also check that an index outside the known range still fails as the factory's doc comment describes.